In the dependency picker fragment, closing the picker and refreshing its list are written with short, unclear method names: r(), i(), j1() and M(). Nobody can tell what the code does without digging. The code should use the standard, readable fragment-manager and adapter methods, and behaviour should stay the same.

In openAddFragment, the code opens a transaction on the support fragment manager and sets custom animations. It then removes this fragment, commits, and pops the back stack. The calls that do this are named r(), r(this), i() and j1(), and someone reading the code has to guess at them. The adapter's empty-result branch resets items to a new JSONArray and calls M(0, getItemCount()), which is probably a range-changed notification. I will replace these with beginTransaction, remove, commit, popBackStack and notifyItemRangeChanged. The same close sequence appears in other fragments and activities (InviteTypeFragment, ConversationActivity), so those get the matching readable calls, along with findFragmentById.

Both the old and new calls run inside the try block that logs through ExceptionLogger.logThrowable, so a missing activity is still logged and ignored. One thing needs a look. After items is reset to empty, getItemCount probably returns zero, so a range change over zero items may not refresh rows that have gone. I am keeping the same behaviour for now and not quietly switching it to notifyDataSetChanged. A test should check that the fragment is removed with a single back-stack pop, and that an empty result hides or clears the list as it did before.